RevMob interstitials break when the AdMob mediation layer runs more than one RevMob custom event. Say one request loads an ad, and a second request then gets no fill, so the mediation destroys that second event. The first event can no longer show its loaded ad. The fullscreen it relies on has been replaced or cleared by the other event. Each event should show the ad it loaded and report to its own listener, whatever happens to other events. Otherwise loaded ads are lost and the present and dismiss callbacks never arrive.

`CustomRevMob` keeps both the RevMob session and the `Fullscreen` in static fields. Every `requestInterstitialAd` overwrites `revmobFs` with a fresh fullscreen whose `RevMobListener` points at the requesting instance. `destroy()` clears that same shared field. `showInterstitial()` then calls `revmobFs.isAdLoaded()` on whatever the last request or destroy left behind. So after a second request with no fill and its `destroy()`, the first event sees a cleared or unfilled fullscreen. Its loaded ad is never shown.

The fix is to make `revmobFs` an instance field and leave the `RevMob` session static, since the session really is app-wide. A null check in `showInterstitial`, or skipping the clear in `destroy()`, would stop the crash. Neither would bring back the first event's own loaded fullscreen, and callbacks would still go to the newest requester. Each mediation event owns its ad, so the field should be owned per instance. The class comment and the notes in the request and show paths should then say "this instance" instead of "shared" or "newest". `showInterstitial` still assumes a request has run on this instance since its own `destroy()`, and that stays so.

The test builds two `CustomRevMob` instances that share one listener. The listener is a proxy that records method names. The test uses the `Fullscreen` test hooks to let the first request fill and the second fail. It destroys the second event, then shows the first and dismisses. `testDismiss` only reaches a fullscreen that was actually shown. Asserting the full recorded sequence ("onReceivedAd", "onPresentScreen", "onFailedToReceiveAd", "onDismissScreen") checks two things: the loaded event displayed its own ad, and its dismissal came back through its listener.